In the VIP screen, the "watch a video to unlock more memory" button in the offer dialog shows a seconds countdown. That countdown does not match the time that has passed. The test only waits until the label eventually reads "(3S)". Instead, the countdown should tick in step with real seconds, so that two seconds after the offer appears the label reads exactly "(2S)". The test should check this at once.

Right now the test idles the main looper for two seconds. It then polls with waitFor until some TextView in the latest dialog has the text "看视频解锁更大\n内存空间(3S)". Polling like this hides timing errors. If the label is late or ticks unevenly, waitFor just keeps going until the text turns up. I want to know what the label says at a fixed moment. After two seconds of idling it should read "(2S)", and the test should fail if it reads anything else. The countdown logic lives in other files, which I still need to look at and fix so each tick matches one second of looper time.

To check the label, I need to find the TextView without knowing its full text ahead of time. dialogView only does exact string matches. I'll add an overload that takes a predicate and have the string version call it, so existing callers don't change. The test then finds the view whose text starts with the fixed "看视频解锁更大" prefix and asserts its full text. If no such view exists, the cast to TextView fails right away, which is the failure I want rather than a timeout.